The stories screen crashes when the backend sends a category name color that is not a valid color string, such as an empty or malformed value. The category should still render, falling back to the default yellow background instead of taking down the app.

In StoriesMapper, both places that build a story category compute backgroundColor with Color.parseColor(categoryDto.nameColor ?: "#F1D90A"). The elvis only covers a null nameColor. Color.parseColor throws IllegalArgumentException for an unknown or badly formed string, so any non-null but invalid value crashes the whole mapping. I want a parse that returns null on failure, combined with the same "#F1D90A" default, in both branches. An extension named parseColorOrNull on String is probably defined elsewhere in the project. If it is not, I need to add it there, wrapping Color.parseColor in a try/catch. Catching around the whole mapper would be wrong, because that would drop the category instead of only defaulting its color.

textColor still passes the raw nameColor through. Whoever consumes it may need the same care, and I should check that. Tests should pin down four cases in both mapping paths: null uses the default, a valid hex is kept, and both an empty string and garbage fall back to the default without throwing.